Device settings sync doesn't work. Once device info has been read, it checks whether a connection is being made or is open, so on a live connection it fails with INVALID_CONNECTED_TYPE. When values do get through, several are handed to the device controller in the wrong order or with the wrong meaning: cool and heat limits are swapped, remote-lock and sensor flags are misaligned, and the misplacement timer gets a stop time instead of an on/off flag. Sync should fail only on an unsupported connection type, and every synced setting should reach the controller's matching setter with the correct values.

Right now `onStart` in the GETTING_DEVICE_INFO state bails out with `DeviceError.INVALID_CONNECTED_TYPE` whenever `DeviceCommandController.isConnectingOrConnected()` is true. Sync is only meaningful over an open connection, so this guard rejects exactly the normal case. The error name says what the check should be: is the connected device of an unsupported type. I'll make the guard `DeviceController.isInvalidConnectedType()`. Instead of a generic `startSync()`, I'll call `applyCurrentDetailModelCode()` so the model code is in place before `requestDeviceSettings` reads `getModelInfo().modelCode` to build the command list. The comment about the state staying GETTING_DEVICE_INFO on failure still holds and only needs rewording.

The larger problem is that every `apply*` call goes through `DeviceCommandController` with names and argument orders that don't match what the controller's setters probably expect. I'll route each reader result to the specific setter on `DeviceController`, named for what it sets: `setLockSetting`, `setSetTempRangeLimitSetting`, `setOnOffTimerSetting`, `setWeeklyScheduleSetting`, `setDriveSetting`, `setDaylightSavingTimeSetting`, `setAutoCleanSetting`, and so on. I'll also check each positional argument against the parameter it lands in. I could have kept the old facade and corrected it internally. I'm not doing that because the mismatches live in this file: the wrong reader fields are picked and passed in the wrong order, so the fix belongs at the call sites.

Here are the concrete corrections, which I'll still confirm against each setter's parameter order.
- Lock flags: temp, vane, menu and hold come right after mode, followed by wind, louver and menu-hidden.
- Auto-recovery limits: pass cool value, minc, heat value, maxc, not heat first.
- BLE sensor: temperature-enabled goes before CO2-enabled.
- Main display: white/black reversal goes before the F4 button and icon description.
- Remote-controller display: the lighting enum is built from `displayLit`, not `suctionTemp`. The boolean slots are filled with time-show, suction-temp, auto-heatcool, drive-LED and logo. The range arguments become relative-temp, `tempRangeDouble`, then the cooling, heating and auto basis values.
- Misplacement timer: it currently receives `stopTime` where an on/off flag is wanted. It should receive the reader's flag, following how `buildMisplacementTimerPayload` writes disable_enable_mb as 1 for on. The name `isDisabled` is confusing next to that meaning, so I'll leave a comment and verify the polarity rather than assume it.

Several small adaptations follow from the target API. Enum conversions move from `fromRawValue` to `fromRequestValue` wherever the request-value mapping is the correct one. The design enums keep `fromRawValue` but take Int, so I'll add `toInt()`. The name lists and zone lists become mutable copies. The model and status checks (`is40MASeries`, `is01CRSeries`, `isSavingAbility` and the rest) are read as properties. `SetStateRegisterSecondary` uses `setState`. The relative-temp check goes through `ProtocolUtils.CONVERTERS.isEnabled` with `ProtocolUtils.SettingType.RELATIVE_TEMP`.

The device-ID filter for zone names still works the same way: it joins converted name codes and empties the list if the result reads as a device ID. It now uses `CharacterType.fromValue` and `ConvertibleBase.joinContents`, so I need to confirm those produce the same text the old name conversion did. Otherwise `isValidDeviceId` could stop matching.

Tests should cover four things:
- Sync proceeds on a normal connection and fails with INVALID_CONNECTED_TYPE only when the controller reports an invalid type.
- Each setter receives arguments in the correct positions, especially the auto-recovery cool/heat pair, the BLE sensor temperature/CO2 pair, the lock-flag sequence and the remote-controller display booleans.
- The misplacement timer flag has the right polarity for disable_enable_mb values 0 and 1.
- The excluded-command lists for Japanese 40MA and European 01CR models are unchanged.